Calls to the string-emptiness helpers across the login, sharing, stats and UI code wrap their arguments in redundant `(CharSequence)` casts. This clutters otherwise simple checks and makes them harder to read. The casts should go wherever the argument already fits, and behaviour must not change.

In this login-by-phone fragment, two checks cast their argument for no visible reason. The text watcher enables `nextButton` when `TextUtil.isNotEmpty((CharSequence) getTrimmedText(this.phoneEdit))` is true. `checkResumeState` shows or hides `hintView` based on `StringUtils.isEmpty((CharSequence) getPhoneText())`. The same pattern turns up in the share, login-helper, pingback, market-jump and expandable-text code. Since all of these are the same cleanup, it makes sense to do them together.

I'm dropping the casts rather than adding overloads or wrappers, because the helpers probably already accept a `CharSequence`. Strings and layout text pass to them directly. One thing I still need to check is that neither `StringUtils` nor `TextUtil` has a second overload, for example one taking `Object`. If one exists, removing a cast could switch which overload is called. Null and empty inputs should behave exactly as before. A test should pin down that an empty or space-only phone field keeps the button disabled, and that the hint shows only when the phone text is empty.